Paging parameters on the service interfaces are inconsistent. Some list methods in the user service take the page number before the page size, under names like page, pagesize or pageNum, and the recommend-channel listing uses startPage first. Others take the size first. Callers easily pass the two ints in the wrong order, and the compiler cannot catch it because both are ints. We want every paged listing method to take the page size first, then the page number, with consistent names, so that call sites read the same way everywhere.

Several methods on IUserService currently end with the page index followed by the size. These are listUserByStatus and listUserByStatusUserIdName (page, pagesize), listUserClosedByUserId (page, pageSize) and listUserAuthorByContracted (pageNum, pageSize). IRecommendChannelService.getLists has the same shape (startPage, pageSize). Elsewhere in the project the convention is probably size first, then page number. Because both values are plain ints, a caller following the other convention swaps them silently, and a query may then fetch page 20 of size 1 when it wanted page 1 of size 20.

I will reorder each of these signatures to (pageSize, pageNo). For listUserAuthorByContracted I keep the name pageNum and only swap the order, so the order is consistent even where the naming is not fully uniform. I will update the javadoc @param order to match. Another option is a small paging value object, which would remove the ambiguity completely. But that touches every caller and implementation more heavily, while a reorder lines up with what the rest of the codebase probably already does.

The risky part is that the compiler gives no help. Every implementation and every call site still compiles after the swap, so I have to go through each caller and each implementing class by hand. That includes any DAO calls that the implementations pass these values to, so the arguments end up reversed where they should be. A test should call each method with clearly different values, for example size 5 and page 2, and assert on the number of rows returned and on which rows they are, so that a leftover swap shows up.